The search-user results screen keeps all of its list and refresh behaviour inside nested anonymous lambdas in initView: row binding, avatar taps, follow taps, the error-view retry wiring and pull-to-refresh. None of this can be reached or exercised on its own, and the nesting makes the fragment hard to read. I want each of these callbacks to be a named unit on the fragment, plus a static entry point for each that code outside the fragment can call. What the screen does must not change: same binding, same login gate on follow, same retry and refresh effects.

Right now initView in SearchUserFragment sets up the recycler inside one setup block. That block registers SimpleUserBean against item_hot_word_user, binds each row through UserProfileBinding in a long onBind, routes avatar taps to /module_me/PersonInfoActivity with user_id, and handles secondImage taps. The follow tap bails out with return@onClick when UserSession.ensureLoggedInWith(activity) is true, and otherwise keeps only the latest tapped row for onNewFollow. Chained on refreshLayout, onError finds retryButton and gives it a click listener that sets userSearchPending, shows loading and calls refreshData. onRefresh sets the same flag and calls searchUser. Everything is a closure, so nothing has a name that tests or other callers can use.

The fix I have in mind is mechanical. I pull each lambda body into a private method whose parameters match what BRV hands the lambda. onSetupUserList gets the BindingAdapter and the RecyclerView. bindUserItem and onFollowTap each get a BindingViewHolder. onRefreshError gets the View and the Any? throwable. onRefreshSearch gets the PageRefreshLayout. Each list body then runs inside with(holder) or with(adapter), so getModel, itemView, modelPosition-style access and the R.id.x.onClick extensions resolve against the same receiver as before, and the bodies move over almost unchanged. This matches what is probably happening in ExploreFragment, SearchAdminResultFragment and PKContributionRankingFragment, so the fragments stay consistent.

I could stop at private methods, but the goal is also to reach these callbacks from outside. So the companion object gets @JvmStatic forwarders that take the fragment as the first argument and return Any. Since the bodies return Unit, that is what they yield. The companion can call the outer class's private members, so the methods stay private. The follow forwarder also takes a viewId, which is ignored, so it fits a click-callback shape. The comment names them as static forms of the list's lambdas. What "SearchUserFragmentCallback1/2" refers to is unclear to me, and I will leave it as written.

A few details need care. The early return in the follow handler changes from return@onClick to a plain return. Because it now ends the whole onFollowTap method, and nothing in that method follows the gate except the follow logic, the effect is the same. onRefreshSearch and onRefreshError get a layout and a throwable that they never read. That matches the originals, which ignored them too. The retry lookup keeps its safe call, so an error layout without retryButton still does nothing. The onError lambda keeps its two named parameters: view takes the receiver and throwable takes the argument, as before. The bodies of bindUserItem and onFollowTap sit in with(holder) at their existing indentation, and I accept that.

The other things to change are the imports View, RecyclerView, BindingAdapter and PageRefreshLayout. I also need to make sure no leftover brace from the old nesting closes initView early. The old trailing blank line before initViewModelObservable goes away.

A test should pin down that the forwarders act like the wired callbacks. Calling the refresh forwarder should set userSearchPending and trigger searchUser. Calling the follow forwarder while ensureLoggedInWith returns true should send no follow request. The error forwarder should attach a retry listener when retryButton exists, and that listener should set the flag, show loading and refresh. It should not fail when the button is absent. Binding a row through the bind forwarder should show the model's name in descriptionText.